If MsCoreManager.initialize fails partway, for example because MsCoreShareApi.initialize throws, the manager still counts as initialised. Later calls do nothing and it stays half set up. A failed initialisation should be retried on the next call, and the once-only guarantee must hold across threads.

Right now initialize does a double-checked lock on isInit using synchronized(javaClass). Inside the lock it sets isInit to true first, then calls MsCoreShareApi.initialize, assigns context and runs initData. If any of those three throws, isInit is already true, so every later call skips the whole block. The comment even admits this. I want the flag to mean "finished successfully," so I set it only after initData returns. An exception then leaves it false, and the next caller retries under the lock.

There is a second problem. The outer check reads isInit outside the lock, and the field is not volatile. Once the flag is set last, a thread that sees true must also see context and whatever initData set up. Marking isInit @Volatile gives that ordering, and it is cheaper than taking the lock on every call.

A retry after a partial run may call MsCoreShareApi.initialize or parts of initData twice. I still need to check that those are safe to repeat.

A test should make the first initialization throw and then confirm that a second call runs it again and ends with isInit true. It should also confirm that a call after a successful init does not re-run the work.